When a chat message is saved into a session table that doesn't exist yet, that table is created without the play_status column that the regular insert path's schema has. Sessions then end up with different table layouts depending on which path created them. Saving also always reports success, even when it fails. Tables should match, and callers need to learn when a save fails.

This method builds a per-session table named after the escaped session id with "create table if not exists", then inserts the message inside a transaction. Its own comment admits that the schema lacks play_status, unlike the table insert creates. So whichever path touches a session first decides the layout. Later code that reads or writes play_status on a table made here would probably fail or behave differently. The fix is to add play_status INTEGER NOT NULL DEFAULT 0 to this create statement so both schemas agree, and to update the comment to say so. Because the statement is "if not exists", tables already created without the column stay as they are. Whether they need a migration or an ALTER is something I still need to look at elsewhere.

The second problem is that the catch block is empty and the finally block always emits 1L. A failed insert looks exactly like a successful one. I'll keep a result variable that starts at 1L, set it to -1L in the catch, and emit it from finally, keeping the existing onNext/onComplete shape rather than switching to onError. That way subscribers aren't suddenly hit with errors they don't handle. Callers that compare the emitted value should be checked. Tests should confirm that a freshly created table has play_status defaulting to 0, and that a failing insert, such as a duplicate auto_id against the unique constraint, emits -1.